The name-change price lookup for passengers does not build, so the name-change screen cannot fetch a price. It should compile against the list view model and the API client as they exist, and keep its behaviour: loading clears, the FX rate is requested, the balance due is set, and failures surface the right default error or session message.

The getNameChangePrice extension is written against PaxNameChangeViewModel, but nothing defines or imports that name; the view model is NameChangeListViewModel. WrappedException and EventException are caught without imports, though they are nested in ApiClient. The extension also reaches paymentMethodsLogic and calls .value on it, yet the view model declares it private and delegated with by inject. I import the view model under the alias PaxNameChangeViewModel rather than renaming every reference. In the view model I make bookingRepository and paymentMethodsLogic internal and hold the Lazy from inject, so the existing .value calls resolve and Koin still resolves them only on first access.

The remaining mismatches are API names. Events.defaultEvents() becomes Events.defaultError(), and e.event becomes e.sessionError. The named arguments to getFxRate become positional, probably because its parameter names differ; I still need to check that the order is token first, then name. A test should pin down that the FX rate uses the token while balanceDue pairs the price with the currency code. It should also check that WrappedException clears loading and posts the default error, and that EventException posts the session error to messages.